The driver's result sets cannot be updated. Asking for CONCUR_UPDATABLE always yields a read-only result, and the database metadata reports only CONCUR_READ_ONLY as supported. Code that edits rows through updateRow, deleteRow or insertRow therefore fails and has to be rewritten as separate UPDATE, DELETE and INSERT statements.

Result sets from a plain query over one table should be updatable, for both forward-only and scroll-insensitive types, and should write their changes back to that table. Queries that cannot be mapped back to a single table, such as joins, should keep falling back to read-only with a warning.

Today every result set is read-only. The metadata's supportsResultSetConcurrency accepts only CONCUR_READ_ONLY, and ownUpdatesAreVisible, ownDeletesAreVisible and deletesAreDetected all return false. The existing scrollable test relies on this. It creates a TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE statement, expects the 01S02 warning, and expects the result of a simple SELECT from the scrolled table to come back scroll-insensitive and CONCUR_READ_ONLY. A user asking for updatable rows gets nothing they can write through.

A row can only be written back if it can be identified. My plan is to accept only queries with exactly one table and a select list made of column names and wildcards. For those, the statement adds the connection's row-id column to the select list and marks it hidden in the column description, so users never see it. I then wrap whatever cursor the query produced in an updatable cursor, either the forward-only one or the temp-file cache of a scroll-insensitive result. That cursor holds the pending values for the current row and the insert row. It writes changes with SQL built from the table and column names, passing every value as a parameter, through an internal statement of the connection.

I prefer this to keying on the user's primary-key columns: those may not be in the select list, and the row id always identifies the row. I also prefer it to changing the cache itself, because it works the same for forward-only results. Any other query under CONCUR_UPDATABLE stays read-only and posts a 01S02 warning. The metadata then reports updatable concurrency, own updates and deletes visible, and deletes detected. A deleted row stays in place and reads as deleted.

The existing test must keep checking the downgrade. Its single-table query would now become updatable, so I switch it to a self-join of scrolled on id, which keeps it read-only.

A new test runs the same sequence under both TYPE_FORWARD_ONLY and TYPE_SCROLL_INSENSITIVE. It updates the first row's name and checks getString shows the new value. It deletes the second row and checks rowDeleted. It inserts a row keyed by the type constant. For the scrollable case it goes back to the first row, calls refreshRow, and checks the updated value is still there. After each pass, a plain read-only statement must reject moveToInsertRow, report 24000 for getInt before next, and list the table contents. The expected listing after both passes pins down cumulative effects: "1 first1003;3 three;1003 new;|1 first1004;1003 new;1004 new;|".